The shared helper that every dialog, panel, action and property editor uses to put up modal messages has a name that says it is only for errors. It also does warnings, failure reports and yes/no confirmations, for example when a component conversion asks whether to go on or a file import asks the user to confirm a selection. The name misleads anyone reading or adding call sites. I want the helper renamed to something neutral that covers all of these, with every caller updated and no change to what users see or how the dialogs behave.

Today LookAndFeelEditDialog checks the class name, the jar path and the loaded class. On each failure it calls ErrorDialogs.showError with a focus component (classNameField, or the dialog itself during the jar scan), the owner window and a message taken from Messages3, or ex.toString() for an unexpected Throwable. Then it returns. The same class is used well beyond error reporting. Elsewhere it backs confirm, showConfirmDialog, showWarning and showFailure. A class named for errors that also decides whether a conversion goes ahead or an import is accepted is misleading, and the name is the only thing wrong here.

I will rename the class to Dialogs and keep every method name and signature as it is. There are several showError overloads in use. One takes a focus component, an owner and a message. Another takes an owner, a title and a message, as in RemoveLookAndFeelAction, ClassPropertyEditor and FileChooserDialog. A four-argument form takes an exception, as in PropertyCellEditor. The message argument is sometimes a String and sometimes an Object such as msgArea or an Object array. All of these have to survive unchanged so that the call sites only change the qualifier. I considered keeping ErrorDialogs as a deprecated subclass or delegate for a while. But the class is internal and every caller is in the same project, so a clean rename is simpler and leaves no second name to drift.

In this file the edit is purely mechanical. It covers the seven showError calls in the validation path and the two in the jar-scanning code, the newer-VM abort and the empty lafClasses result. The surrounding control flow stays exactly as it is. That includes clearing jarPathField before the newer-VM message and the early returns after each error. I did notice that the blank-class-name check shows alreadyInstalledMessage. That looks wrong, but it is a separate behavioural question and deserves its own fix, not a ride-along in a rename.

Outside this file, every importer and caller has to move. That includes EventHandlerDialog, TemplatesPanel, the component conversion action, ValueChangeProperty, NewStringDialog, NewLocaleDialog, ComponentRenamePanel, ClientPropertyPanel, FileChooserDialog and probably others. The helper's own source file must be renamed with the class. Any import statements, static imports, Javadoc references or reflective lookups by name also need a search. A name that lives in a string, such as a logger category or a resource key, would not be caught by the compiler. I also need to make sure nothing else in these packages is already called Dialogs. A clash there would silently bind to the wrong class.

Because this is a rename, compiling the whole project is the main check, together with a search that finds no remaining ErrorDialogs references. A useful test pins down that behaviour is identical. A failed look-and-feel validation should still show one modal error carrying the formatted message and return without closing the dialog. A confirm call should still return true only when the user accepts. The overloads that take a title and those that take an owner should keep routing to the same underlying dialog types.